The calculator's pi and e keys, and factorial in both the Calculator and the expression evaluator, depend on the org.bigmath library. The project should drop that dependency and get these constants and the factorial from the maintained BigDecimalMath library. The visible results should stay as they are today.

In ExpressionEditor2, the pi and e handlers clear the input, reset all state if the previous token was equals, and then append the constant computed at the editor's mathContext. The constant comes from org.bigmath.core.MathConstants through a fully qualified name. Calculator does the same thing through imports. Its factorialOperation builds a Factorial object, and MathFunction's default case does too. To remove org.bigmath, every one of these call sites has to move to ch.obermuhlner's BigDecimalMath: pi(mathContext), e(mathContext) and factorial(int). Changing one file at a time would leave the build depending on both libraries, so I am moving them all together. After that the build file probably needs its dependency swapped, which I still need to check.

One subtle point is precision. Today Calculator's factorial is wrapped in new BigDecimal(..., mathContext). Now I call round(mathContext) on the result so it still respects the context. Truncating the input to int stays as it is. Tests should pin the digit counts of pi and e at the context precision, and check that 4.7! gives 24.